Tidy two spots in the music player dialog where a value goes into a one-use local variable before it is used. In preparePlayer, the local MediaPlayer even has the same name as the field. This is a readability cleanup, and the dialog's behaviour must stay exactly the same.

In dismissExistingDialog, the fragment found by the "MusicPlayer" tag is cast to DialogFragment and stored in a local that is used only to call dismiss(). Then the fragment is removed in a transaction. In preparePlayer, the result of MediaPlayer.create goes into a local called mediaPlayer, which is copied to this.mediaPlayer. The null check and the listener and looping setup then run against the local, which hides the field of the same name. Both locals add noise, and the shadowing makes it unclear which object is being set up.

I will inline the cast and call dismiss() on it directly. I will assign the create result straight to the field, so the later check and setup lines refer to the field. The object is the same either way, and create's null return on failure is still handled by the existing check. The cast and the remove transaction stay as they are. There is nothing new to test. The existing behaviour to confirm is that a null filePath or an unpreparable file leaves the field null without throwing.